The conversation fragment test cleans the contacts provider in two places, and the two cleanups don't match. The test method wipes all messages and conversations at its start, using fully qualified names inline. The after-hook removes only Bob's rows. Because the provider's database outlives each test's app, any test that doesn't repeat the inline wipe can start with stale conversations. I want every test in this class to begin and end with no conversations, no messages and no Bob contact, handled once for the whole class.

Today `stop()` shuts down `StartedApp` and the backend. It then deletes from `MESSAGES_URI` and `CONVERSATIONS_URI` where `cid = ?` is bob@example.com, and deletes Bob from `CONTACTS_URI`. Separately, `theConversationShowsBobsMessageAndSendsTheReply` opens with its own unconditional delete of all messages and conversations, written with fully qualified names. So the teardown is narrower than the setup. A new test in this class would not get a clean start unless it copied that block, and leftovers from another class that touches the provider could leak in.

I'll pull the cleanup into a single `clear()` function annotated with both `@Before` and `@After`. It deletes all messages and all conversations with no selection, plus the Bob contact by id. That is a superset of the old per-test wipe and the old teardown. Running it in both phases means a test starts clean even if a previous run crashed before its after-hook, and it also leaves nothing behind for other classes. The test body then drops its inline block, and `stop()` goes back to stopping the app and backend. I need to add the `org.junit.Before` import. `ApplicationProvider`, `Context` and `ContactsProvider` already seem to be imported, since the old `stop()` used their short names.

One thing to watch: JUnit doesn't guarantee the order of multiple `@After` methods. `clear()` might run before `StartedApp.stop()` while the app is still up. That is probably harmless for content-resolver deletes, but it's worth confirming that the running app doesn't re-insert rows. The existing test should still pass unchanged. Its expectation of seeing exactly Bob's message is what pins down that the slate is clean.